The app still calls its backend web services over plain HTTP. In the community verification screen, submitting a registration verification, loading the status-wise reasons and loading the farmer verification log all use http addresses, as do many other screens. Every backend call should use HTTPS instead, with the same hosts, paths and behaviour, so requests keep working where cleartext traffic is not allowed.

Right now the verification activity builds each StringUTF8Request with a hard-coded "http://" URL pointing at ApplicationDetailSD.asmx. One request goes to UpdateRegistrationVerification, which shows the progress dialog first. getReasons calls GetRegistrationStatusWiseReason, and GetFarmerVerificationLog calls GetFarmarVerificationLog. The same pattern appears throughout the app: the dashboard, login, scheme application and sanction screens. Some of those use a different host. The repeated prefix suggests pulling a shared base URL into one constant. That would be the cleaner long-term shape, but it would touch every call site's string building at once. For now I only change the scheme and leave host and path untouched.

The endpoint names stay exactly as they are, including the unusual spelling "GetFarmarVerificationLog", because the server defines them. Listeners, POST bodies and progress-dialog handling do not change. The backend probably serves identical paths under HTTPS with a valid certificate. I still need to confirm that, and to check whether any cleartext exception in the network configuration can then go. A check should pin down that no "http://" literal for these hosts remains anywhere in the project, and that each of these three calls still reaches its endpoint and parses the response as before.